On the system notifications screen, tapping the retry button after a network failure does not bring back the list, even when the retry succeeds. The no-network view stays up until the user retries a second time. A failed pull-to-refresh or load-more also leaves its spinner or footer stuck. A response with no results can crash the screen. Retry should reveal the list as soon as data arrives, and failures should leave the UI ready for another attempt.

In the retry click handler I call loadDataFromServer(false) and then check hasNetwork straight away to swap noNetworkLayout for networkLayout. The request is asynchronous, so hasNetwork still holds the result of the previous request. A successful retry never hides the no-network view, and it only disappears on a later tap. The fix is to do the layout swap inside onSuccess, next to where hasNetwork is set to true, and remove the check from onClick. I choose this over keeping the check and re-checking later because the callback is the only place the outcome is actually known.

onFailure currently only sets hasNetwork to false and shows a toast. If the request came from a pull-to-refresh, mPullToRefresh never gets onRefreshComplete. If it was a load-more, the footer status is never reset. I'll branch on isRefresh the same way the success path probably does, and set the footer back to canLoadding so the user can try again. In onSuccess, getResults() may be null when the server returns no list, and result.size() would then throw. I'll fall back to an empty list, which lands in the under-20 branch and marks noMoreData. A test should cover three cases: a retry that succeeds shows networkLayout on the first attempt, a failed refresh stops the refresh indicator, and a null results field does not crash.